The recent-quotes screen no longer compiles. The quote model, the quotes repository and the sound preference accessor it depends on have moved or been renamed elsewhere in the project. It needs to build again with click sounds and recent-quotes loading working as they do now.

Right now RecentQuotesActivity imports Model_Recent_Quotes from com.example.videomaster.createquote.model and QuotesRepository from com.example.videomaster.data.database. Its playClickSound only plays a sound when AppPreferences.isSoundEnabled returns true. The project is being reorganised. Model_Recent_Quotes and the premium image models now live under com.example.videomaster.model, the repository under com.example.videomaster.quotes.database, and the sound check on AppPreferences is called isSoundOn. So this file points at names that are going away. I only need to repoint the two imports and switch the call to isSoundOn. The method body and the way it plays sounds stay the same.

I could add a deprecated isSoundEnabled wrapper in AppPreferences, but the other callers (EditQuoteTextActivity, ImagePickDialog, WatermarkColorDialog, StarredPremiumFragment) are all moving to the new names too. A wrapper would only keep two names for one thing. A compile check is the main test. After that, a quick check should confirm the sound still follows the user's setting, and that recent quotes still load through the relocated repository.